The face-positioning routine in the liveness matching screen is hard to read. Almost every log call first copies the TAG field into a throwaway local (str, str2 … str11) and then passes that local to Log. It happens for the Euler angle and frame counter logs, the box rectangle debug logs, and the big and small box indicator logs. The clutter hides the positioning logic around it. I want these logging calls cleaned up so each one reads as a single direct statement. Log output, tags, messages and behaviour must stay exactly as they are.

Right now the face-processing method logs the head Euler angles X, Y and Z and the frame counter with Log.d. Each call is preceded by a line that assigns this.TAG to a fresh local string, str through str4, and the call then passes that local. The same pattern appears inside the mDebug block for the BIG BOX, FACE and SMALL BOX rectangle logs (str5 to str7). It appears again in the branch where only one of withinRect or withinRect2 holds, for the BIG BOX and SMALL BOX indicator logs (str10 and str11). None of these locals is used anywhere except the very next line, so they are pure noise in a method that already has a lot of geometry and state handling.

The fix is to inline this.TAG straight into each Log.d and Log.e call and drop the intermediate locals. Since TAG is a field that is read at that moment either way, the behaviour is identical. Each log statement keeps the same level, tag and concatenated message text. I am not changing what gets logged or when, and not adding any guard around the Euler/frame logs. That would be a behaviour change and outside the scope of a readability cleanup.

The str8 local and its StringBuilder-based "WITHIN BIG BOX ?" message sits between the simple calls. I am leaving it alone for now. It is built in several steps, so collapsing it takes more care than a one-line inline, and I want this change to stay mechanical. The same goes for whatever str9 is, which probably belongs to that builder sequence. Before removing str10 and str11 I need to confirm those names are not referenced later in the method. Since they are only ever assigned and immediately consumed, that should hold. But I will let the compiler confirm that nothing else reads them.

Edge cases are minimal. TAG being null would behave the same before and after, and the debug-only calls still sit under the mDebug check. The frameCounter reset and the position assignment around them are untouched. No other file needs to change, since these are method-local variables.

There is nothing meaningful to unit-test beyond regression. If anything, a test would run the positioning path with mDebug on and off and check that the same log lines appear with the same tag and text. It would also check that position and frameCounter outcomes are unchanged. In practice a successful compile plus a quick run on device watching logcat should be enough.